The badge category filter screen's view model no longer matches the shared view-model conventions the rest of the app is moving to. Its loading flag, observer callback argument and selected-category label use names that no longer line up with the common base classes and view-state. It also reads the shared filter predicate through getter calls instead of the property style used elsewhere. Related view models for transactions, surveys, orders and cards need the same alignment. All of them should build against the common API and keep behaving exactly as they do now.

Right now the view model's init sets `isLoading = true` on the state and fires `updateBadgesCategories()` with a plain completable observer. It then subscribes to `getBadgesCategories()`. A `doOnError` clears the loading flag, and a `doOnNext` callback passed to `ViewModelObserver` stores the list sorted by `displayPriority` and clears the flag. It also looks up a stored category filter through `getSingleton().getFilterPredicate().typesFilter`. It only accepts a filter that is active, has `nameField == CATEGORY_CODE` and sits at `position == 0`. When it finds one, it copies the value, the checked flag and the active flag into `badgesTypesFilter[0]` and puts the label into state as `labelText`. The label is written the same way when a category is picked. It is reset to "" in both the reset path and `clearFilter`. `setPredicate` removes every stored filter at position 0, adds the local list and calls `setPredicates` with a fresh `CLMSortPredicate`.

The problem is naming drift, not logic. The view models reach the shared observer through different callback names: `doOnNext` here, and `onSuccess`, `successResult`, `onData` or `onNext` in other view models. Some states call the progress flag `isLoading` while the shared progress handling expects `showProgress`. The singleton predicate is reached through Java-style getters. The `doOnNext` argument name is also easy to confuse with the Rx operator of the same name, a sibling of the `doOnError` sitting a few characters away on the same chain. I'm settling on one vocabulary: `onNext` for the observer callback, `showProgress` for the flag, `singleton.filterPredicate` for the shared predicate, and `badgesCategory` for the selected label in this state.

I could add compatibility aliases to `ViewModelObserver` so the old argument names keep working. That would leave five spellings of the same thing, and the next person would copy whichever they saw first. Renaming at each call site is mechanical and makes the compiler find every leftover use. For the same reason, `BpCardDetailsViewModel`'s `onStart` hook becomes a `doOnSubscribe` on the stream. `tag` becomes `TAG`, `balances` becomes `balanceGroups`, and the survey `code` override becomes `getCode()`. Those follow whatever the shared contracts now declare, and I still need to check them against those contracts.

The behaviour has to stay put. The categories list is still sorted by `displayPriority` before being stored. An error still only clears the progress flag and leaves the previous list. The restore rule still requires active, category code and position 0; with no match, the local filter keeps its unchecked default. `setPredicate` must still drop every position-0 filter before adding, so applying twice never leaves two category filters, and filters at other positions stay as they are. Outside this file, the view or binding that reads `labelText` probably needs to read `badgesCategory`. Anything that reads `isLoading` on this state needs a look too.

Tests should pin these down. After init, the state shows progress. After an emission, progress is cleared and the list is in `displayPriority` order. An error clears progress without touching the list. A matching stored filter restores `badgesCategory`, while a filter at another position does not. Calling `setPredicate` twice leaves exactly one set of position-0 entries and keeps the rest. `clearFilter` resets `badgesCategory` to an empty string.